The personal merchant screen crashes when the attention-list request succeeds but returns no data. It can also leave a dialog open or leaked when the activity is torn down. The screen should handle an empty response quietly and close its dialogs cleanly on teardown.

When the attention response reports success, the code assigns response.getData() to attentions and immediately iterates over it to build EaseUserBean entries. If the server returns success with a null data field, the enhanced for loop throws a NullPointerException. The simplest fix is to iterate over an empty ArrayList when attentions is null. I keep the field assignment as is, so code that reads attentions later probably still needs a look for null handling. I could wrap the loop in an if instead, but a guard inside the loop header keeps the change local.

In the teardown block, shareDialog is handled just above, while attentionDialog is only set to null and never dismissed. A dialog that is still showing when the activity goes away can leak its window, so I dismiss it before clearing the reference. A test should cover a successful response with null data (no crash, no beans built) and teardown while attentionDialog is showing.